In the person registration screen, some local names do not match what they hold. The intent that launches the person check is named as if it were for reading a card. The broadcast helper's parameter is named `person`, and it is easy to confuse with other person data nearby. The names should say what each value is, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the `btnCheckPerson` case, the code builds an intent for the "com.braroria.action.personcheck" action. It calls it `intentReadCard`, puts the "save", "compare" and "user" extras on it, and starts it with `REQ_CODE_CHECKFACE`. The name is misleading, and probably came from copying the card-reading handler. I will rename it `intentCheckPerson` everywhere it is used in that block. The action string, the extras and the request code stay exactly as they are. I will also rename the `broadcast(PersonInfo person)` parameter to `info`. That covers the null check and the `cardId` read. The body still sends "COM.HDTY.BC.CVR" with the same extras.

Both names are local to their scope, so no callers change. The only risk is missing one reference, and the compiler catches that. Other files get the same tidy-up, replacing names like `intent0`, `arg0`–`arg3` and `type` with descriptive ones. None of that touches this class. No new test is needed beyond a build. Launching the person check and sending the broadcast should behave the same as before.